The photo preview dialog no longer builds. It imports the click tracker from a package the rest of the app no longer uses. It also refers to a Glide disk-cache constant and to a top-aligned scale call that the current libraries probably do not offer. The dialog should compile against the shared tracking package and the standard Glide and ImageView APIs, and keep saving photos and showing tall images as before.

PhotoPreviewDialog imports ClickTracker from a track package. Other classes, such as NewCircleAdapter and BrowserImageActivity, now take it from tracking, so I point this import there too. The save path builds RequestOptions with DiskCacheStrategy.SAVE_STRATEGY, which is not one of Glide's named strategies. I pick DiskCacheStrategy.ALL, which keeps both the source data and the decoded resource on disk and suits a save that may reload the same URL.

BrowserImageActivity chose RESOURCE for its save, so the two savers will differ. If they should match, that still needs a look. For tall images, where imgH exceeds ScreenUtils2.getMaxScreenSide(), the code calls photoView.setScaleTypeTop(true), which the view probably no longer has. I replace it with setScaleType(ImageView.ScaleType.FIT_START), as BrowserImageActivity does.

The very next line sets CENTER_CROP, which overrides FIT_START. The tall-image branch therefore behaves as center-crop either way, and whether that is the intended top-anchored crop needs checking. The ImageView import should be confirmed. The first thing to pin down is that the module compiles. After that, a test or manual check should save a photo after permission is granted, and should show which scale type a very tall image ends up with next to a normal one that gets FIT_CENTER.